The settings screen still runs on an older generic layer instead of the SIP app's own pieces. The port dialog decides whether saving needs a restart by looking at a generic item list that has nothing to do with calls, so it cannot tell whether a call is in progress. The battery row checks a separate permission list from the one the permission screen uses. The settings screen should take its call state from the SIP engine's call list and its permission checks from the app's permission set, so the port dialog, battery row and permission screen all agree.

Today `SettingsComposables` builds its dialogs and rows from helpers in the `settings` package. The port dialog works out `hasItems` from `AppState.items`. The existing comment says only that it is true when that list holds an entry, and both the confirm button and the dialog text receive it. The battery row asks `PermissionItem.BATTERY.isGranted(context)`. The option chips wrap `onSelect` and the value in `SelectOptionLambda`. The theme dialog uses `ContextFlagLambda` and `FlagButtonLambda`.

The flag that reaches the confirm button should mean that a call is active, because changing the SIP port under a live call is the case where the app saves without restarting. `AppState.items` is not the call list, so the flag can be wrong in either direction. The permission problem is similar. The permission screen's `PermissionScreenKt` switches on `AppPermission` ordinals, while settings checks `PermissionItem`. Two enums for the same permissions can drift apart, and the battery row could then disagree with the permission screen. I want one source for each.

My plan is to read `SipEngine.callListView` through the same `H.d_2.w` collection the code already uses and keep the not-empty test. That way `hasItems` keeps its type and its place in both the confirm-button and text constructors, and only its meaning changes to "a call is in progress". I could add a separate boolean "in call" state instead, but the call list already exists and emptiness is exactly the condition needed, so a second source would only add a chance of mismatch. The dialog pieces move to their `app.sip.ui` counterparts. `RegistrationBanner` takes the same arguments as `PortConfirmButton`, and `PortSettingsContent` takes `portValid`, `hasItems` and the two text states. The chip click uses `BoundInvokeAction` with the same `onSelect`, value and tag 1. The theme dialog uses `ThemeSettingsContent` and `SwitchedButtonContent` with tag 2. `ThemeSettingsContent` and `PortSettingsContent` take `runtime.MutableState` parameters, so `customPort`, `portText` and `dialogVisible` get casts at those call sites.

The port validation stays as it is and is still recomputed from the current text on every pass. A null parse becomes 0 and is invalid. Per the existing comment, 1024 and 65535 pass while 80 and 65536 fail. The only edge for the new flag is the empty list, which should give false and let the confirm button take the restart path. The remembered chip and battery slots keep their keys, so recomposition behaviour should not change.

Other code has to follow. The imports drop every `settings` helper except `PortDialogRestartLambda` and `SettingsScreenRestartLambda`, drop `state.AppState`, and add `SipEngine` and `AppPermission`. `PortDialogRestartLambda` still has to call `showPortDialog(port, onDismiss, composer, changed)`. `AppPermission` needs an `icon` for `PermissionListContent` and a `Companion` for `PermissionGroupContent`, because those classes now refer to it in place of `PermissionItem`. The `PermissionGroupContent` comments that name the old composables should be updated to match. I still need to check for other users of the old `settings` classes before I treat them as unused.

A test should pin down that `hasItems` is true when `SipEngine.callListView` holds a call and false when it is empty, and that the confirm button and dialog text receive the same value. It should check that the battery row reports `AppPermission.BATTERY.isGranted`, and that a chip click calls `onSelect` with its own value. It should also confirm that the port checks still accept 1024 and 65535 and reject 80, 65536 and non-numeric text.